Many classes across the app reach the shared app view model by reading a static field on the application class directly. They should all get it through one common access point instead, so that how the view model is supplied can change in one place rather than in every caller.

In SplashAdLoadedHandler, the skip runnable is posted on tvSkip with a delay read from MyApplication.appViewModel.publicConfig?.ad_forced_watch_duration, falling back to 3000 when that is null. The same direct reach into MyApplication.appViewModel appears throughout the app: sign-in handling, the web fragment and reload observer, home, the trial VIP handler, and SelectModeActivity. That spreads knowledge of where the view model lives over every caller and makes it hard to change how it is created or swapped.

I am routing every access through AppViewModelHolder.getAppViewModel(). I'm not pushing the view model into each class as a dependency, because these handlers are built with only an activity and would need new constructor wiring. Here that means one import and one replaced expression. The 3000 fallback and the toLong conversion stay exactly as they are, so the posted delay does not change. The remaining MyApplication import is probably still used for other members and needs a look. A test should check that the delay comes from the holder's config, and that it falls back to 3000 when the config or duration is missing.